The app has no way to show a list of currencies for the user to choose from. Screens that let the user pick a currency need a composable list with one row per currency, each row showing the currency's readable name (localised through the app's currency name lookup), and a tap on a row handing that currency back to the caller. This matters because currency selection, for example on the exchange screens, cannot be built until such a picker list exists alongside the app's other shared composables.

This class currently holds two app composables: the top bar `d`, whose menu button sends action 0 and whose search action sends action 1 to a ScreenEventHandler, and the recommended news `a`, which draws one card per news item. Nothing in it renders a selectable list of currencies. I'll add a `currencyList(Modifier, List, Function1, composer, changed)` here and widen the class doc to cover it.

The list needs the Context, read from AndroidCompositionLocals_androidKt.b, because `CurrencyUtils.displayName(context, name)` takes a context to turn the raw name into display text. Each element is a CustomSynovel, so I cast it and pass `getName()` into displayName. Each element gets a `host.Node("row")` whose onClick invokes `onSelect` with that element. The row's content is the text composable J.W0.b, used the same way as in the sibling composables.

For recomposition I follow the pattern the other new composables use. I open a group with `composer.U`, close it with `composer.s()`, and if a scope comes back I set `scope.d` to a `ScreenContentComposable` carrying modifier, currencies, onSelect, changed and a discriminator. I'll use 1: the video player uses 0, the text button uses 2 and the news row uses 4. I still need to check that ScreenContentComposable's switch dispatches 1 back to `currencyList`, and update it if it doesn't.

An empty list should just produce no rows. A test should check three things: one row per currency; each label equals `displayName` of that currency's name; clicking a row calls onSelect with that exact currency object.